Signing out calls the clear-user-data routine in AppDataStore, but that class is written against dependency types, field names and helpers that do not match the stores the app's dependency graph actually builds. It does not line up with the real PIN, auth-token, user, badge, account, paperless, PAYE summary and inbox view-state stores, or with the secure-messages unregistration step. Sign-out should wipe every per-user store the app really uses, keep the existing ordering guarantees, and then unregister from secure messages. Otherwise the next user of the device could see the previous user's data.

AppDataStore takes about forty stores in its constructor and, in its clear method, empties each one in turn. It first captures the national insurance number from the user state, the auth token and the push token. It then clears the auth token, PIN, journey id, inbox messages, biometrics, the failed-fingerprint counter, tax calculation data and the REPAYMENT_DISMISS preference entries. It disables the boot receivers and cancels the bonus-period and end-of-account alarms. It wipes the badge, paperless, account, PAYE, audit-path, payments, identity-verification, pass, historic-year and login keys. Last, it launches a background job that uses the captured values. The problem is that many of the declared types and members do not match what the app provides. Examples are storage.PinRepository, userdata.UserRepository, AuthTokenRepository, HelpToSaveBadgeRepository, DeviceIdProvider, PayeDefaultState and MessageViewModel, and fields such as journeyId, belraVel, sortedItems and taxCalculation. The prefix test goes through r8.i_2.z1, and the final launch goes through I4.b_2.r0 and E_2.a, all with unclear names.

I'll retype each field and constructor parameter to the store the graph really supplies. That means PinStore, ScreenStateViewModel for the user, AuthTokenStore, EndOfFirstBonusBootComponent, IxraDexBadgeRepository, UnregisterFromSecureMessagesCommand, LoggedInSessionIdRepository, IxraDexAccountRepository, PayeSummaryRepository and InboxMessageViewStateRepository. Each clear then uses that store's real API. Some stores are plain state holders whose state field I null out. Others expose setValue(null), and the badge store exposes getSharedPreferences(). The account store has its own clear(), which resets the cached account and its observable together. That is better than poking both fields from outside, and it keeps the existing comment's promise true. I'm keeping the field names such as pinRepository and userRepository so that callers and the constructor order stay the same. The wiring elsewhere changes its import and cast types, and some provider arguments.

The prefix filter becomes StringsKt.startsWith with ignoreCase false, which is what the comment should have said all along. Matches are still copied into a LinkedHashMap before removal, so nothing is removed while the map from getAll is being walked. The failed-fingerprint counter is still written as 0 rather than removed. The boot receiver is still disabled before its alarm is cancelled, now through disableReceiver and cancelAlarms. For the end-of-account schedule, cancelAlarms(21, 55) stays as is, but the old comment described it as a range of ids. That probably does not match what the call does, so I'll reword it as two alarms, 21 and 55. That needs confirming against the alarm scheduler.

The last clear before the launch step resets hasLaunched, which makes the next start behave like a first launch. The ConsentState the app actually uses carries a PIN-bypass flag instead. A bypass granted on this launch should not outlive the signed-in user, so I reset bypassed. The unregistration launch I'll move into a small top-level helper that takes this store plus the national insurance number, auth token and push token. That keeps the dispatcher and scope details out of the clear method. It stays the very last step, so the local wipe has already finished even if the network call is slow or fails.

Elsewhere, the service factory has to provide a MessageFlowsHolder. Consumers that were handed the wrong provider should receive the info-message repository. I still need to look at the remaining modules to confirm that every store passed in here really is the instance the rest of the app reads.

A test should build AppDataStore with real or fake stores, seed each one, call clear and assert that each one is empty. It should also check that a REPAYMENT_DISMISS key is removed while an unrelated key survives, and that the fingerprint counter reads 0 rather than being absent. Two more checks matter. The receivers should be disabled before the alarms are cancelled, with 20, 21 and 55 cancelled. The unregistration should receive the national insurance number, auth token and push token as they were before the wipe.